StickerView and several other custom views and tutorial inflate listeners find their required children through ViewBindings.findChildViewById. The wanted outcome is that all of them use the project's own shared child-lookup helper, so view lookup goes through one place. StickerView must behave exactly as before. It builds its StickerBinding from the same children, and if any required child is missing (the boundary container, the three control icons, the image, the image container or the bounding view), it still reports that child's ID.

StickerView's constructor walks its required children in a fixed order: boundaryContainer, ic_close, ic_resize, ic_rotate, image, imageContainer and view_bounding. Before each lookup it moves missingId forward, so the first null result identifies the absent view. Only boundaryContainer, image and imageContainer are kept for the StickerBinding. The icon and bounding lookups are presence checks, and initGestures finds the icons again by ID. Every lookup goes through ViewBindings.findChildViewById(this, id). The sibling views, TextStickerView, the two tutorial inflate listeners and BeforeAfterImageSlider, need the same switch, so this file follows them.

The plan is to replace each call with m_2.c from package c0. Its name is unclear, but I am treating it as the shared lookup. It takes the ID first and the parent view second, which is the reverse of the current call, so every call site needs its arguments swapped; a mix-up would not compile cleanly. I am keeping the casts and the nested null checks rather than folding them into a loop or helper. That keeps the missingId ordering identical and leaves the final binding assignment on the single success path.

The main risk is semantic. The current helper returns null for an absent child, and I believe it searches beneath the parent rather than matching the parent itself. I still need to look at m_2.c to confirm it does the same; if it threw instead, missingId reporting would break. Once no call site remains, the ViewBindings import here is probably unused and can go. A test should inflate the sticker layout and check that the binding holds the expected image and containers. It should also drop each required child in turn and assert that the reported ID matches the one removed.